The gateway's appeal attachment and file services are wired to a gateway-local Feign wrapper rather than the appeal module's own published API. They should depend on AppealAttachmentServiceApi directly, so the gateway keeps a single client definition in step with the appeal service.

Right now AppealAttachmentDubboServiceImpl injects AppealAttachmentServiceApiFeign from the gateway's fegin package through @Resource. FileServiceImpl does the same and names its field appealAttachmentServiceApiFeign. The wrapper duplicates the contract that com.dravivan.odr.appeal.api.AppealAttachmentServiceApi already defines, so every change on the appeal side has to be copied into it by hand. I plan to retype both fields to AppealAttachmentServiceApi and fix the imports. I'll keep the field names. In FileServiceImpl the old name is now a little misleading, but keeping it avoids touching the call sites.

This only works if a bean of type AppealAttachmentServiceApi exists in the gateway context. That probably means a Feign client scan or a Dubbo reference has to be set up elsewhere, and I still need to check it. @Resource resolves by name first, then by type, so the field names have to line up with the registered bean or with a unique type match. After that I can probably delete the old Feign interface and look for other users of it. A context-load test should show both services get the bean injected, and that uploadAppealAttachment and the file-existence check still reach the same remote methods.